In the order payment list, the labels are the wrong way round for the two account types. GC accounts see the payable wording (应付总额, 付款详情), and TC accounts see the receivable wording (应收总额). Each account should see labels for its own side of the payment.

Right now, OrderPayAdapter picks the label set from two things: userType and a substring test on the stored roles string. The payer branch fires for "GC" or any of the pt_buyer, pt_buyer_manager, tc_buyer or tc_buyer_manager roles. The receiver branch fires for "TC" or the pt_leader, pt_sales, pt_sales_manager, gc_sales_manager or gc_sales roles. The role lists already put tc_buyer on the paying side and gc_sales on the receiving side. So only the two userType literals are inverted, and that mismatch is the bug. I will swap "GC" and "TC" between the two conditions and leave the role lists and branch order alone. Reordering the branches would not help, because the type checks themselves are wrong.

Edge cases stay as they are. An account that matches both sets still gets payer labels, because that branch is checked first. If neither set matches, the labels keep their earlier text. With recycled rows that could show stale wording, which probably deserves a separate look. The payment-tracking fragment drops its hard-coded "GC" in the same piece of work. Tests should check three things: a "GC" account with no roles gets 应收总额, a "TC" account gets 应付总额 and 付款详情, and a tc_buyer role still gets the payer labels.